The shared click and callback dispatcher no longer lines up with the screens it serves. The photo album view model, the video comments dialog, the comment and report entities, the music tab and the label picker have moved to a new, consistent API, and the dispatcher still calls the old members, so the module does not build. The dispatcher should work with the current API and behave exactly as before. That covers album paging and loading, comment reply, like and profile taps, single selection of report reasons and labels, and music download and edit mode, so users see no change.

This listener sends callbacks to many targets by index and casts each target to its concrete type. Today the album branch clears `isLoading`, sets `isAlbumLoadMore` when a page has exactly 60 items, bumps `albumPage` on any non-empty result and posts to `mMedias`. The comments branch runs every action through `operateCommend`. The report, music and label branches use `select`, `mCollectReportEntity`, `downMusic`, `selectedMusic`, a static `TabMusicFragment.enterEditMode` and `selectedLabelId`. The targets now expose different names, so every one of these references has to follow them.

Most of this is a direct rename: `loading`, `hasMore`, `pageNumber`, `mediaList`, `runUnlessCancelled`, `isSelected`, `coverInfo`, `downloadMusic`, `selectMusic`, `categoryLiveData`, and `enterEditMode()` called on the fragment instance. I keep the order of steps exactly as it is. Loading is cleared first. `hasMore` is decided before the page advances. The page does not move on an empty result. Each selection loop still posts only the clicked entity. The comments about paging and single selection still hold, so I leave them alone. I only change the one comment that names the comment-action wrapper.

The comments branch needs more than renames. The reply action used to set a hint and then open the keyboard in two calls. The dialog now offers one call that takes the clicked entry, so I use that and do not rebuild the two steps here. The profile navigation method is gone from the dialog. I open the other user's space through `openOtherSpace`, passing `targetOne.requireActivity()` and the entry's `uid`, or the parent's `uid` for a reply name. That means a new import. `requireActivity()` throws if the dialog is detached. A click should only reach it while the dialog is attached, but that is worth keeping in mind.

The like toggle is the part that can go wrong quietly. The old code flipped a nullable `isLiked` and then read it back to adjust `likeCount`. The entity now stores `isPraise` as an int and offers `isLike`. I write `isPraise = if (bean.isLike) 0 else 1` and then read `isLike` again to pick +1 or -1. That is only correct if `isLike` is computed from `isPraise`, so the second read sees the new state. If `isLike` is a separate stored field, the count would move the wrong way, so I need to check the entity. The old null case, where a null `isLiked` stayed null and the count dropped, goes away now that the field is an int.

The other targets also need a look. The report view model's `coverInfo` has to be a LiveData of the report entity type, or the post will not type-check. `categoryLiveData` has to take the label id type. `enterEditMode` has to be reachable as an instance member. The album adapter mapping to `LocalMediaEntity` does not change, so only the view model names matter there.

Tests should pin the paging contract. With 60 items, `hasMore` is true and the page goes up by one. With 45, `hasMore` is false and the page still goes up. With 0, `hasMore` is false, the page stays, and loading is false in all three cases. For likes, a liked comment with 5 likes becomes unliked with 4, and a second click brings it back to liked with 5. For reports and labels, exactly one row ends up selected and only that entity is posted. For music, a click with status 2 does nothing, and status 1 enters edit mode.